Several screens are built by the view model factory with arguments that no longer match what their view models take. Sign-in, verification, change password, the news and video pagers, and the synchronizer factory are all handed objects of the wrong kind in at least one position. The result is that these screens cannot be created correctly, or the project fails to build. The factory should pass each of these constructors the dependencies it actually declares, so that the affected screens open and work again. The other cases in the factory should stay as they are.

The factory's switch on providerId builds each view model from the component's providers plus a few objects it creates inline. For several cases those inline objects are now out of step with the constructors. Cases 0 and 34 (AuthViewModel and VerifyViewModel) pass a fresh retry.RetryPolicy(0) in the fifth or sixth position. Case 1 wraps the ChangePasswordApi proxy in a service.ApiServiceHolder with 6, then an api.ApiServiceAdapter with 21, and adds a RetryPolicy(0). Cases 17 and 36 each pass two codec.AppCodecWrapper(18) instances. Case 11 builds SynchronizerFactory with this, which is the provider factory itself.

The cause is simple. The constructors of these classes declare different types in those positions than the factory supplies, so the calls no longer line up. Surrounding view models already show this kind of shift. NotificationSettingViewModel now builds its state through a defaulted-argument helper and resolves links through findUrlByType. NoticeBoardViewModel now starts and resets its event state with EmptyState(). The factory has to follow the same declared signatures.

For ChangePasswordViewModel, I pass a data.ApiContainer built around data.ApiContainer.Services, which wraps the proxy from Retrofit.create. The third argument becomes a new validation.InputValidator(). Retrofit.create still runs on every get(), so each view model keeps its own proxy, and the ensureNonNullProvided check on the proxy stays. For NewsPagerViewModel I pass two new events.ControlSignalSource() objects, and for VideoPagerViewModel two new state.ScreenStateHolder() objects. I keep them as two separate instances rather than one shared object, because each parameter probably expects its own independent source or holder. Sharing one instance would couple state that the view model keeps apart. For AuthViewModel and VerifyViewModel I pass null in the slot that held the RetryPolicy. I could construct some object there instead, but the declared type at that position does not appear to be something the factory builds. I need to confirm in both view models that this parameter is nullable and that null is handled on every path that reads it.

For case 11, SynchronizerFactory should receive the component, not this. The factory uses the singleton component's providers, and handing it the view model provider gives it the wrong receiver. Cases 10, 17 and 36 still get their SynchronizerFactory through parentScope.synchronizerFactoryProvider, so nothing changes for them. I should still check that the provider behind that field ends up in case 11, so those view models receive a factory wired to the component.

Some comments in the switch now describe the old wiring. One says cases 0 and 34 each take a fresh RetryPolicy(0). One says the numeric arguments of the two wrappers are passed as they stand. One says the synchronizer factory is handed this provider. The pairing note above case 17 mentions AppCodecWrapper. All of these need a look so they no longer mislead. The other cases, such as 18 and 35, keep their existing arguments.

A test should request providerIds 0, 1, 11, 17, 34 and 36 from the factory. It should confirm that each returns an instance of the expected class without a cast failure. For 17 and 36 it should check that the two extra arguments are distinct instances. For case 1 it should check that two calls produce two different service proxies. For 0 and 34 it should exercise a path that touches the nulled parameter, to make sure the view model does not fail there.